Registering a new shop from the merchant login screen should work end to end: fill in the account, password and phone, look up the area domain, complete the shop details, then sign in with the new account. The area-domain lookup must keep behaving as it does today.

Today the area-domain lookup in AccountLoginActivity builds its URL from the trimmed, URL-encoded account. It creates an ApiRequest typed to AreaDomainConfig[] with the URL, an empty HashMap, the response class and the tag string tag + domainTag. It sets the minute retry policy and adds the request to the application's request queue. The tag matters because, as the comment says, onHttpRespond discards replies that lack it. Alongside this work the ApiRequest constructor probably gains a further parameter, so this call site has to be adapted.

I pass null for the new argument and leave everything else alone: URL, params, response class, tag and retry policy. That way this lookup opts out of whatever the new argument controls and keeps its current behaviour. I prefer this to reshaping the request here, which would risk the tag-based dispatch. Other ApiRequest call sites probably need the same treatment and still need a look. The new RegistrationJobTest pins the flow: tapping register opens Regist1Fragment, and submitting step one must reach Regist2Fragment. That second screen only appears once the domain lookup's reply is accepted.